The three-board index screen misbehaves around its paged index grid. When the grids are set up a second time, pages pile up on top of the old ones. Tapping an index cell before the index data has arrived crashes the screen. When the server returns fewer indexes than expected, the placeholders for the missing ones are not always filled in correctly. The grid should stay consistent and never crash.

The grid setup computes pageCount as (index_key_strings.length + 2) / 3 and appends one grid per page to indexGrids. It never clears the list first, so if setup runs again the list keeps the old grids and grows, and the page count no longer matches IndexPagerAdapter.getCount. The simplest fix is to clear indexGrids before the loop, not to guard each call site. In the cell click handler, stockListMap.get(tabStr.length) can return null if no index response has been stored yet. The code then goes straight to list.get, so I return early when the list is null.

The padding loop is subtler. When retSize < size, it inserts placeholder MarketStockVo entries where a code is missing. The guard compares against retSize, which is the original size and never changes. After an insert shifts the elements, positions at or beyond retSize are padded even when a matching entry now sits there, and list.get can read stale positions. Checking list.size() keeps the bound in step with each insert. Tests should cover re-running setup, clicking a cell before any data arrives, and a response missing a middle index.